When storing a new log entity fails partway (for example, the database insert throws), the entity is left with its version already bumped. A retry then treats it as an update of a row that was never written, and the save cannot succeed. A failed first save should leave the entity retryable as a fresh insert.

Right now the store loop in PersistenceManagerLog remembers oldVersion, calls incrAndGetVersion, and sets updated and changed-by-server before it writes anything. Version 0 is what chooses the insert branch. So if stmt.execute throws during the insert, the entity keeps version 1. The caller's next attempt goes down the update branch, guarded by a version that has no row in the table, and it fails again. The fix is to catch SQLException around the insert's execute, call e.setVersion(oldVersion), and rethrow the same exception so callers see the same failure they see today.

I restore only the version. The timestamp and server are overwritten on every attempt anyway, and the version is the only thing that decides between insert and update. I'm not touching the update path here. I'll fix the comment that says the changes persist, and apply the same guard to the other JDBC managers' insert paths so they behave the same way.

A test should make the insert throw and then check three things: the exception still propagates, getVersion is back to 0, and a second store inserts the row successfully.